Transient status messages in the class photo, cover selection, grow-path and message screens go through several different helpers. Messages such as "no network", "no more data" and "delete failed" are shown with showPrompt in some screens and showPromptToast in others. These should all go through one consistent toast-style call, so the feedback looks and behaves the same everywhere and the older prompt helpers can eventually be retired.

In this cover-selection activity, three paths give the user short feedback through showPrompt with the bg_prompt_tip drawable and a string resource. These are showNoMoreData, the offline branch of onLoadMore and the offline branch of onRefresh. Sibling screens do the same thing through showPrompt or showPromptToast. This is one kind of message reaching the user through several helpers. The fix here is to call showToast with the same arguments, the drawable plus the message. The activity probably inherits showToast from BaseAppMVPActivity, and the fragments probably get it from BaseFragment2. I should check that both bases expose the (drawable, String) overload. The fragment also needs a (String, boolean) form for the delete-success case.

The surrounding logic stays as it is. When offline, we still call ClickUtil.stopLoading on swipeToLoadLayout, because no request will run to stop the spinner. When online, we still call loadCoverList with the same arguments. I'm not wrapping the old helpers or changing their internals. Switching the call sites directly keeps the intent obvious and lets the old methods be deleted once nothing calls them. The other activities and fragments get the same swap, plus any further callers that remain. A test should confirm that the offline refresh and the offline load-more each show the "network not connected" toast and stop the loading indicator, and that reaching the end shows "no more data".